The participants screen test opens a participant's action menu by tapping the name text "Zhang San". That text can appear in more than one place, so the tap may land on the wrong view. The test should tap the participant's name view by its id instead. Tapping by id must work the same as tapping by text: it has to reach the clickable row and open the menu.

ParticipantsTest twice calls Screens.tap(app, "Zhang San") to bring up the menu with unmute, rename and release-chairman entries. A display name is a fragile key. "Zhang San" is probably also shown outside the list row, for example on the self view or in a header. I want to target the row's name label by its resource name, participant_displayname. The lookup in Screens cannot do that properly today. When the resource entry name matches, it returns the view itself. Only a text match climbs to the nearest clickable ancestor. A tap on the bare label would therefore probably miss the row's click handler.

I'll make the lookup compute a single match flag: first the TextView text, then, for positive ids, the resource entry name. The catch for ids without a name stays in place. Any match then takes the same walk up through isClickable parents. Text-based taps elsewhere keep working as before. The existing assertions on the menu contents and on the mic-state change check that the id tap opens the correct menu.